The shared base class for ensemble workers now exposes worker metadata and status as title, category, description, an enabled flag, workSucceeded and statusMessage. TimeShiftWorker still assigns the old names (workerName, workerGroup, workerDescription, active, errorMessage), so it no longer matches the base and falls out of step with the other workers. It needs to use the new names.

Right now the TimeShiftWorker constructor fills in workerName, workerGroup and workerDescription from entries 10, 9 and 2 of strings, and sets active to true. On an exception in the processing path it clears workSucceeded and copies the exception message into errorMessage. Those names belong to the old base-class vocabulary. The other workers I'm updating, such as FrequencySpikeFilter, CascadedFilter, StackWorker2 and PointPickerWorker, are all moving to title, category, description, workSucceeded and statusMessage. So this class either won't compile against the updated base or will write to fields that nothing reads anymore.

The fix is a straight rename, using the same string indices so the displayed text stays the same. For the old active flag I'm choosing enabled, which matches what PointPickerWorker now sets. I'm not choosing editable, since active says nothing about editing. workSucceeded already has the right name, so it stays. I still need to check that no other code in this class or its callers still reads errorMessage or active. A test should build a TimeShiftWorker and confirm that title, category and description are populated and enabled is true. It should also force a failure and confirm that statusMessage holds the exception message and workSucceeded is false.